A fresh install can't restore an encrypted backup: the welcome form only offers creating a new profile, so anyone reinstalling has to start over. There should be a way from the welcome form to the backup page before any profile exists. Also, the gender chosen at onboarding should decide which characters Discover shows, since the catalog narrows by the profile's interestedIn. Today the choice has no effect on what Discover shows.

Today WelcomeColumnContent edits the caller-owned name and gender states. Its only action is PrimaryButton "Cuddmi betreten", which copies the trimmed name, language "Deutsch" and the gender value into model.data.profile. The choice lands in the profile's gender field. The catalog narrows characters by interestedIn, not by gender, so what the user picks here never changes what Discover offers. The fix is to write the value into interestedIn and leave the rest of the copy call alone. The enabled condition stays as it is, so blank names and an empty gender still keep the button disabled.

For restoring, the welcome column needs a way out that doesn't create a profile. I'll add a restore lambda parameter rather than handing it the navigation stack. The root screen in MainActivity owns history, and it already lets the backup page render even while the profile name is blank. The caller can then pass something that pushes the backup route. A TextButton labelled "Sicherung wiederherstellen" sits below the primary button. It is secondary to creating a profile, and unlike the primary button it is always enabled. The header comment should mention that restore leads to the backup page.

Every caller of WelcomeColumnContent has to supply the new argument. That probably means the welcome screen in the root composable, which still needs a look. A test should pin two things. Confirming with "  Anna " and a chosen value stores "Anna" and puts that value in interestedIn. Tapping the restore button invokes the lambda without touching the profile.